When a user picks a profile photo in the complete-information dialog and taps Continue, the photo upload can fail, for example when storage can't be written. Today a failure only writes to the log. The progress dialog stays open and the user gets no feedback, so they are stuck. A failed upload should close the progress dialog and show the generic "an error occurred" message. The user should then be able to press Continue again.

There are two upload paths: one ends in viewModel.updateImage, the other in sendCode. Both call storageRef.putFile and, on success, ask for downloadUrl with addOnCompleteListener. That listener reads it.result, which throws if the URL task failed, so that step has no real failure handling. The putFile failure listener only calls Log.d. In neither case is the progress dialog dismissed, so the screen hangs with no toast. The fix is to switch the download-URL step to addOnSuccessListener and use the value directly. Both stages then get a failure listener that routes to one private helper. The helper dismisses `dialog` and shows a toast of R.string.bir_hata_olustu. I'm keeping the existing Log.d on the putFile failure.

I'm using a single helper rather than duplicating dismiss-and-toast four times because all four failure points need the same behaviour. Routing through a method reference keeps the chains short. Since nothing else is reset, pressing Continue again simply retries the upload. I should check that `dialog` is always shown before these uploads start, so that dismiss is correct. I should also check that requireContext() is safe when a late callback arrives; that is probably fine while the fragment is attached.

The test should make the storage backend unwritable, probably by putting a plain file where the stub expects its directory. It then runs the Continue flow with a valid phone number and checks two things: the latest toast is the error string, and the latest dialog is no longer showing. After cleanup, the normal registration flow should still succeed.